The landing screen binding names its FrameLayout `contentLayout`, but that view is really the subscribe-now button. The name misleads anyone wiring up the button or its click handling. Rename it throughout the landing bindings so the name says what the view is.

Today `LandingBinding` passes a `FrameLayout contentLayout` through its constructor to `LandingBaseBinding`. The base class stores it in a public final field of the same name. The view sits next to `subscribeNowText`, so it is the container for the subscribe-now button, not general content. I am renaming it to `subscribeNowButton` in the base field, the base constructor parameter and assignment, and the subclass constructor that forwards it. The constructors keep the same type and position, so the positional mapping is unchanged. A pure rename avoids touching the layout's view-to-slot order.

Anything that reads `binding.contentLayout` will stop compiling, so I still need to find and update those callers, probably the landing screen's activity or fragment. I am doing similar renames in the dashboard, subscribe and camera bindings. Ordering bugs are the real risk, because same-type arguments swapped by position still compile. A test should inflate the landing layout and check that `subscribeNowButton` is the FrameLayout that contains `subscribeNowText`.